The icon packs screen pulls `ResourceConfig` from an outdated package. It also builds its list type through an opaque superclass named `a` with a method `e()`. The code should use the shared `ResourceConfig` that the rest of the launcher now uses, and Gson's own type-token API, so that it reads plainly and stays consistent.

Right now `IconPacksActivity` imports `ResourceConfig` from `app.core.resource.config`. Across the project, many files are moving to the single `app.config2.ResourceConfig`, so this screen should follow. Otherwise the incremental-match toggle may write `isIncrementMatchIconPack` to a different config object than the adapter and other code read. The list type for "enabledIconPacks" comes from an anonymous subclass of `d.c.c.z.a` and its `e()` method. Its purpose is unclear from those names alone. The `StringListTypeToken` classes elsewhere are being switched to `com.google.gson.reflect.TypeToken`, so I'll use `object : TypeToken<MutableList<String>>() {}.type` here, which keeps the generic argument available at runtime.

The logic after that stays as it is. `getTypedObject` may return null or an empty list, and both still skip the trimming branch. I'd check that the new `ResourceConfig` still exposes `getInstance()` and `isIncrementMatchIconPack`. A test should toggle the switch off with several enabled packs and confirm that only the first remains.